Several custom views still put an explicit cast on every findViewById result, for example in SearchTitleView's view setup. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up so lookups read plainly without changing any behaviour.

In initViews, SearchTitleView inflates view_search_title_layout and looks up sortLayout, titleLayout, searchEdit, deleteIcon, rightButton and shareIcon. Each result is cast by hand to LinearLayout, EditText, ImageView or TextView. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. That makes this a purely cosmetic cleanup. The project's compile SDK and support level probably already allow it, but that still needs a look before I rely on the inference.

I'm applying the same change in NoNetworkLayout and in PullToRefreshLayout's header lookups. In PullToRefreshLayout the MarginLayoutParams cast on getLayoutParams stays, because that is a real downcast. Nothing else in initViews changes. No new test is needed beyond confirming the project still builds and these views still inflate and bind their fields as before.